The happiness feedback request from the granted-land certificate "done" screen carries the wrong module ID. Reached from My Services, it is labelled as the certificate-granted-land service. Reached directly, it is labelled as land demarcation. Each feedback answer should be recorded against the service the user actually came from.

In getFeedbackQuestionMessage, the branch on callFromMyServices picks a module ID. When the user came through My Services, it sends config_certificate_granted_land. Otherwise it sends config_land_demarcation. That second value looks copied from the demarcation flow, and it files feedback for this certificate under another service. The My Services case should use config_my_services instead. The direct case should use config_certificate_granted_land. I am keeping the branch and only swapping the integer resources. Per the comment, the same ID is passed on to the feedback screen, so the submission should follow automatically. I still need to check where the ID is handed over, and confirm config_my_services exists as an integer resource.

The comment above the branch describes the old mapping, so it needs rewriting to match. A test should open this fragment both ways, with callFromMyServices true and false. Each run should assert the moduleID in the outgoing HappinessQuestionRequestModel against the two resource integers.